The helper that turns a server response carrying an error into a failed Single has two spellings, a function and a property alias under the name "oni". The name is unclear and call sites are inconsistent. We want one clearly named accessor used uniformly everywhere.

Today ServerResponse has an extension function, getOniErrorSingle(). It returns Single.just(this) when both errorCode and errorMessage are null. Otherwise it returns Single.error with a ConnectivityException built from errorMessage and errorCode. A property, oniErrorSingle, just calls that function, and it carries a JvmName annotation. Some call sites use the function, such as the rewards details screen, FavoriteMenuScreen, the places screens and the favorite intent service. Others use the property, such as the rewards and favorite-deals loaders and DealsFetcher. "Oni" says nothing about what the call does. Having two entry points invites drift.

I'm collapsing this into a single extension property, orErrorSingle, and moving the body into its getter. I'm keeping the function form out because the call reads naturally as a property in flatMap { it.orErrorSingle }. I'm dropping the JvmName too, since it only existed to name the alias. The condition stays the same: only a response where both fields are null passes, and either one alone triggers the error. Every import and flatMap across the modules has to be updated, including files I haven't opened yet. A grep for "oniErrorSingle" should come back empty. A small test should pin down three cases: success when both fields are null, failure with a ConnectivityException when only the code is set, and the same when only the message is set.